The autoscroll toggle in the room message view uses bare numbers 2 and 1 for the list's transcript modes, with a comment to explain what they mean. This is easy to misread or get wrong. The mode values should read as their named meanings, while the scrolling behaviour stays exactly as it is.

Right now `enableAutoscroll` picks 2 or 1 based on the `autoscroll` flag. It compares that to `messageList.getTranscriptMode()` and only posts to the UI thread when the mode would change. Inside the runnable it calls `setTranscriptMode(2)` or `setTranscriptMode(1)` again. A comment notes that these numbers are AbsListView's TRANSCRIPT_MODE_ALWAYS_SCROLL and TRANSCRIPT_MODE_NORMAL. The bare literals show up three times, and the meaning lives only in that comment.

I'll use `AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL` and `AbsListView.TRANSCRIPT_MODE_NORMAL` in all three places and drop the comment that maps the numbers. The header comment loses its "(2)"/"(1)" notes. I'm keeping the runnable's own branch on `autoscroll` rather than reusing the computed `transcriptMode`, so the change stays a plain literal swap.

The values are the same, so behaviour doesn't change. The odd `true != (...)` check stays. I still need to confirm that AbsListView is imported in this file. A test only needs to show that toggling autoscroll still sets always-scroll or normal mode on the list.